Some sharing-row actions in the field sharing list can act on the wrong item or fail silently. Tapping a row's privacy toggle, or deleting a sharing after the list has changed, can hit a different sharing than the one tapped. Toggling privacy on a sharing with no visibility value can crash. Network failures on delete or privacy change show nothing to the user. Opening the keyboard for a dialog leaves a timer thread running. Each action should affect exactly the sharing tapped, and a failure should be reported to the user.

The adapter sets the privacy toggle's click listener to call `toggleSharingPrivacy(sharings.get(position))`, using the index captured when the row was bound. If the list is reordered, cleared or reloaded before the tap, that index points at another sharing or runs past the end of the list. The delete success callback does the same with `sharings.remove(position)`. The `sharing` object is already in hand in both places, so I act on it directly: I pass it to the toggle, and on success I call `sharings.remove(sharing)`. That removes by object rather than by index. If the item has already left the list, nothing is removed, which is better than dropping a neighbouring row. I could try to re-read the adapter position at click time instead, but using the bound object is simpler and matches the move to object-based removal elsewhere.

`toggleSharingPrivacy` compares `sharing.getVisible() == 1`. If the visible value is missing (probably a boxed Integer that can be null), unboxing it throws. `Sharing.isPrivate()` now treats a missing value as not private, so I use that. A sharing with no visibility value will then toggle to private. Both failure callbacks for delete and privacy change are empty today, so I show `RestClient.getLocalizedRetrofitErrorMessage` through `Util.displayToast`.

The dialog creates a `java.util.Timer` to show the soft keyboard after 100 ms. A Timer keeps its own thread alive, so I hold the timer in a final variable and cancel it at the end of the task. Tests should cover a few cases. A privacy tap after the list changes should reach the bound sharing. A delete should remove that same object and no other. A null visibility should not crash. A failed request should show a toast.